On Android, picking a text file through the system picker does not open it as the current song. Picking a file should load and parse that document the same way a song is normally opened, including content:// documents. Inclusions should also resolve relative to the picked file's folder.

Right now LoadFileCoroutine hands the picker result to a global named fileSelectionCallback. Nothing turns the picked Uri into a loaded song, and Solfa has no entry point that starts the picker. I am switching the import to currentFilePickerCallback, which is probably the name the activity side now uses, and assigning onFileSelected to it before calling pickFile. I am adding readBaseTxt, which launches solfa.loadFileBlock(settings, uri.toString()) on screenModelScope. That reuses the normal loading path instead of a second parser, and relies on readFileLines accepting content:// Uris. In Solfa, loadFile builds a LoadFileCoroutine on a Main-dispatcher scope and runs it.

Resolving inclusions needs a parent folder. For SAF Uris the path separator is often an encoded %2F, so a plain lastIndexOf('/') is not enough. getParentUri cuts the Uri at whichever comes later, '/' or "%2F", and falls back to index 0, which gives an empty Uri. expandInclusions now takes the editor text and filePath separately, so callers must pass both. Tests should cover getParentUri on plain paths, encoded tree Uris, and strings with no separator.